When a POST fails, for example because the server refuses the connection or the URL is invalid, `execute` does not report the real error. The failure is logged and then swallowed, and callers get a NullPointerException instead. Callers need the actual cause, such as a ConnectException, so they can tell what went wrong and handle it.

Right now `executePost` wraps `httpClient.execute(postMethod)` in a catch of `Exception`. On failure it logs "Error excuting URL" with the url and returns `response`, which is still null. `execute` then goes on to call `getEntity` on that null response, so the caller sees a NullPointerException with no link to the real failure. Callers could check for null in `execute`, but then they would still have to invent an error and the original exception would be lost. Returning null as a failure signal is the real cause. I keep the logging and rethrow the same exception from the catch block, so the error is logged once and the caller gets the original type. That means `executePost` must declare `throws Exception`. Since it is protected, any subclass override or other caller probably needs a look. `execute` already declares `throws Exception`, so it only needs its comment updated. I also update the comments in `executePost` and its javadoc.

The test should run a successful request against the local server first. Then it stops the server and asserts that `execute` on the same URL throws ConnectException, not NullPointerException.